The view models in the passenger app talk to the MVVM base library through short, meaningless names: commands, their callbacks, the live event type, the repository field and the "start activity" helper all appear as single letters or suffixed letters. The help screen's view model is one of these. Nobody can tell from reading it what a command does or what kind of event it exposes. It also imports ResourceUtils2 from a package that does not match where that helper is expected to live. I want these view models to use the library's readable public API and the correct utility package. Behaviour must stay exactly the same.

Today HelpActivityViewModel declares four click commands: lost item, no-op, journey feedback and advice feedback. Each is a `b_2` built around an anonymous `a_2` whose callback is `a()`. The bodies launch screens through `HelpActivityViewModel.this.a(...)`. One overload takes only the activity class (ItemLostActivity, AdviceFeedBackActivity). The other also takes the arguments from `ResourceUtils2.buildJourneyFeedbackArgs("")` for JourneyFeedBackActivity. The question list result is exposed as `me.goldze.mvvmhabit.b.a.a_2<CYBaseLiveData<ServiceQuestionBean>>`. `requestQuestionList` reaches the repository through a field called `J`. None of these names says anything about its role. The ResourceUtils2 import also points at a `util` package rather than `utils`.

I'll map each opaque name to its readable library counterpart. `b_2` becomes BindingCommand and `a_2` becomes BindingAction, with `call()` as the callback. The single-class and class-plus-arguments forms of `a(...)` become the two `startActivity` overloads. The event type becomes `bus.event.SingleLiveEvent`, and `J` becomes `model`. I prefer a straight rename over a local wrapper or alias layer because wrappers would keep the confusing names alive and add indirection. I'm keeping the event type fully qualified, as it is now, so the imports don't collide with anything else. The command bodies, the no-op command and the order of declarations stay as they are.

The risky part is that `a` and `b` are overloaded meanings across the library. In HelpActivityViewModel, `a(Class)` and `a(Class, Bundle)` mean starting an activity. In a sibling view model, `b()` means `getApplication()`, and the outer `a(...)` wrapping a subscription means `addSubscribe`. Likewise, an event's `b(value)` means `setValue`, and `c.a_2.b()` is the RxUtils schedulers transformer. So I can't do a blind textual replace. Every call site has to be resolved by what the overload actually does. The same sweep has to cover ServiceFragmentViewModel, MemberCenterActivityViewModel, CostDetailActivityViewModel and probably further view models. Any binding layouts or activities that observe these fields may still need a look, although the field names themselves don't change.

Compilation is the first check, since a wrong mapping will fail to resolve. Beyond that, a test should pin down several things. Invoking lostItemCommand and adviceFeedbackCommand should request the matching activity with no extras. journeyFeedbackCommand should pass the journey feedback arguments built with an empty string. noopCommand should do nothing. `requestQuestionList(channel)` should call the repository's `getQuestionList` with that channel and deliver the result into questionListEvent.